The world map test for a refused expedition is flaky. It waits for the loading view to disappear and then checks that the group request was logged. The loading view may not have appeared yet, so the test can pass before the server's refusal arrives. The test should wait for the actual refusal reply, let the client settle, and only then check that the expedition window is still showing.

Right now the test taps executeCommandButton and immediately runs runUntil until GameActivity.instance.loadingView is not VISIBLE. Then it asserts that "request 19003 group" was logged. Right after the tap, the loading view may not be visible yet. That makes the wait condition true at once, so the assertion about the current window can run before the refusal has been received or handled. Checking the request log only proves that we sent something, not that the server refused it.

I'll first wait on standIns.game.log for "reply 19003 group", which ties the test to the refusal itself. The client then still needs to process the reply. So I'll record the time and wait until at least 1000 ms have passed and the loading view is no longer visible. The fixed delay covers the window where the loading view may not have shown yet. After that, asserting that the current window is still expedition confirms the refusal left the user where they were.